When a batch of features is updated in a GeodatabaseFeatureTable, a feature that has no geometry makes the whole update fail, or at least does not work as it should. A single-feature update already handles this case. Batch updates should skip writing geometry for such features and still update their attributes, matching the single-feature behaviour.

Right now the batch update loop walks over featureIds and, for every index, calls nativeUpdateGeometry with GeometryEngine.geometryToEsriShape(features.get(i).getGeometry()) without checking for null. The comment inside the loop, above that call, even notes that updateFeature differs here. A feature that carries only attribute changes, with a null geometry, probably breaks in the shape conversion or in the native call. That would throw out the rest of the batch before its attributes are written. I want the batch path to do what the single-feature path already does, so that a null geometry means "leave the geometry alone".

The smallest fix is to wrap that one call in a null check on features.get(i).getGeometry(). The attribute update that follows in the loop stays unconditional. I don't want to filter the list or reorder it, because featureIds and features are matched by index. A test should send a batch that mixes features with and without geometry. It should then check that the null-geometry feature keeps its stored shape and still gets its new attributes, and that the others get both.